Once an invoice is sent to its customer, nothing records that the invoice is sent. Its activity keeps its old status, and no update about it goes out. Callers of the activity callback need to report a sent invoice so that its activity shows as pending payment and the change is announced.

ActivityDefaults is an EntityStore of Activity keyed by String, and it implements the activity callback. Today its onActivityUpdated simply deletes the activity from the store. The callback interface has no entry point for "this invoice was sent", so a caller has no way to move an activity into a pending state. That interface is gaining markActivitySent(String activityId), which makes ActivityDefaults a compile error until it implements the method. I look the activity up with findById, which returns a c81 wrapper (the name is unclear, but it exposes isPresent and get). If the activity is present, I set its status to ActivityStatus.PENDING and then route it through onActivityUpdated, so the existing update path handles the announcement rather than a second, separate path.

An unknown id is a quiet no-op, not an exception. That case matters because a sent notice can arrive for an activity that is no longer cached. One thing still needs a look: onActivityUpdated currently deletes the entry, so the pending status set just before may not stay in this store. A test should check that a known id gets PENDING and passes through onActivityUpdated, and that a missing id changes nothing.